The evening weather push on the lock screen still loads coupons through an older repository call and builds its list from the old coupon info type. Other push paths, such as morning weather, the coupon push and the lock-screen news screen, use the network coupon item and a single push coupon loader. The evening push should fetch coupons the same way. It should keep its current choice between coupons and news so that every lock-screen push shows coupons consistently and stays in step with the shared repository.

Today, when the device is locked, WeatherEveningImpl builds an arrayListOf<CouponsInfo> and fills it with CouponsRepository.loadCouponsList(list, false, false). It then sets hasCoupons from whether the list is non-empty. Which source comes first depends on the MMKV value "key_push_weather_evening_show_content". If that value is nonzero, coupons come first and news is the fallback when FirebaseConfig.isShowNews() is true. If it is zero and news is enabled, news comes first and coupons are the fallback. If news is disabled, only coupons are loaded. The other notify impls and LockNewsActivity are moving to CouponsRepository.getPushCouponsList with CouponsItem lists, so the evening push is the odd one out.

The smallest change keeps the branch structure exactly as it is. It swaps the element type to CouponsItem from com.obmeren.ms.network.entity.resp, drops the coupons.CouponsInfo import, and replaces each of the three loadCouponsList calls with getPushCouponsList. I pass the same two false flags in each call, as the morning push does for its lock-screen path. The coupon push passes true, true and LockNewsActivity passes true, false, so the flags probably keep their meaning. I could write a local adapter from CouponsItem to CouponsInfo instead, but that would keep two models alive for no gain. The CouponsRepository import stays.

I still need to check whether anything later in this file reads fields from couponsInfoList that only CouponsInfo had. I also need to check whether loadCouponsList has other callers before it can go. A test should pin down the ordering for both showType values with news on and off. It should also cover an empty coupon result, so that hasCoupons stays false and news is attempted only when allowed.